The MFA one-time challenge request body uses an unclear serialization annotation that Gson probably does not recognize. As a result, the "channel", "email" and "mfa_token" keys may not reach the server under those names. Request and response models should use Gson's real key annotation so JSON field names are reliable.

SendOneTimeMFAChallengeBody marks its channel, email and token properties with SerializedKey, imported from an unclear serialization package. If Gson builds this body, it probably ignores that annotation and falls back to the Kotlin property names. That would send "token" where the server expects "mfa_token". The same unclear imports show up across the model package as af.SerializedName, af.c_2, com.google.gson.v.c and a SerializedName alias. So I am switching all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not writing an adapter or a custom naming policy, because the only problem is that these annotations are not Gson's.

In this class, platformDetail has no annotation and keeps its Kotlin name. The defaults stay as they are: email and token are empty strings. After the switch, the unclear imports need to be gone from every file, or it won't compile. A test should serialize the body with Gson and check that the keys "channel", "email" and "mfa_token" appear.